On the family member detail and QR code screens, the member info and the QR code come from whoever is stored as the logged-in family info, not from the member the user opened. Opening any relative's detail page shows the wrong person's data and card. The screens should load the info and QR code of the member they were opened for, so each family member's page shows that member.

Today, `getUserInfo` and `getFamilyUserCard` in `FamilyDetailPresenter` each read `DBManager.getInstance().getFamilyInfo()` and use its memberId. So whichever member a screen was opened with, the requests go out for the stored family record. The screens already hold the member they display: `FamilyDetailActivity` and `QrcodeDetailActivity` keep `mFamilyUserBean`, and the intent carries a "family" extra. I'll have both presenter methods take a `FamilyUserBean` parameter. Callers then decide which member is meant. The alternative is to stash a memberId in the presenter or overwrite DBManager's stored record, but that would change global state for a per-screen concern. The delete path keeps reading DBManager for userId.

The existing guards stay. `getFamilyUserCard` returns early when the bean is null or its memberId is empty, which covers a poll tick that fires before the member is known. `getUserInfo` still shows the "您还未登录" toast on null, though that now means no member was handed on. Both activities must pass the intent's "family" extra in `onStart` and `mFamilyUserBean` in the polling consumer. `QrcodeDetailActivity` probably didn't call `getUserInfo` before, so it needs that call. A test should open a detail screen for a member other than the stored one and check that the name and QR code shown are that member's.